The banner manager's naming makes the code hard to follow. The classes in the second adapter package are called adapters, but they act as presenters. One of them differs from a class in the first adapter package only by letter case, so the manager has to import them under aliases. The analytics helper's methods have vague names that do not say which ad event they record. The debug ad-unit override is simply called "id 2". I want names that say what each thing is and does. The behaviour, the event IDs and the message formats must stay exactly as they are.

Today BannerManager imports `adapter2.AdMobBannerAdapter` under the alias `AdmobBannerPresenter` and `adapter2.IronSourceBannerAdapter` under the alias `IronSourceBannerPresenter`. It needs the aliases because the first `adapter` package already has `AdmobBannerAdapter` and `IronSourceBannerAdapter`. The two AdMob names differ only in the case of one letter, which is an easy trap. In `createPresenter`, type "8" maps to the AdMob class and "15" to IronSource. The listener reports to BannerAnalytics through names that describe nothing: `recordEventWithFlag` for a request, `recordDirectEvent` for a failed load, `recordDetailEvent` for a loaded ad, `recordCombinedEvent` for exposure and `recordGroupEvent` for a click.

I could keep the aliases and only touch the analytics side. But the alias hides the real class name at every other use site, and it leaves the case-only clash in place. Renaming the adapter2 classes to `AdMobBannerPresenter` and `IronSourceBannerPresenter` matches their `AdvertiserPresenter` base and lets the imports stand without aliases. The classes swap file positions, so I need to check that each file's content ends up with the right SDK: AdMob with `MobileAds.initialize` and the test unit id, IronSource with `IronSource.init` on the main activity. The protected `adUnitId2` becomes `debugAdUnitId` in `AdvertiserPresenter` and in the AdMob override. Otherwise the AdMob override would override nothing, and Kotlin refuses to compile it.

In BannerAnalytics I rename the methods, their parameters and the constants. The UUID strings themselves must not change, or existing reporting splits in two. The request method still takes the index and fires the extra first-request event only when it is 0. The load-failed method still passes msg without the platform prefix, as its comment says. This is a pure rename, so that behaviour is not changed here. Any other callers of the old method names probably exist elsewhere and still need a look.

A test should pin down several things. Advertiser type "8" yields the AdMob presenter, "15" the IronSource one, and anything else null. Each listener callback records the same event ID and message as before, including the index-0 double event on request and the unprefixed failure message. In debug mode, the AdMob test unit id still replaces `adUnitId` on the shared config item.